Several calls from Actor into PrinceGameCanvas go through names that say the wrong thing. A restart-zone trigger records a respawn point but calls something named after scrolling. Hard landings and falling debris start a view shake but call something named after brightness. Pickups and combo hits post a timed on-screen message but call something named "pending". A reader of Actor is misled about what each event does. The calls should read as what they actually do, with no change in behaviour.

In Actor, a type 524304 trigger passes x >> 8, y + (par[1] << 7) >> 8, the facing bit from prince.flags and par[2] to PrinceGameCanvas.setScroll, and the comment there says the player restarts at the bottom centre of the zone. So this is a checkpoint, not a scroll. setBrightness(6) runs where a falling object hits a solid tile (t & 1) or leaves the map, and where a landing happens at speedY == 3840, which the comment says shakes the view. That is a shake. setPending(id, 30) runs on health or potion pickups (43 or 65) and on the third combo hit (21), so it shows a notice for a set time. I rename these to setCheckpoint, startShake and showNotice.

A rename in this direction is better than adding comments at each call site. The canvas is already getting the same treatment elsewhere: drawTransition becomes drawPressKeyScreen, applyFlags becomes setupTimeAttack, and startLevel becomes openCutsceneViewer. The methods themselves have to be renamed in PrinceGameCanvas, and every other caller needs to be found, probably by searching the project, so that nothing still refers to the old names. Arguments, ordering and values stay the same, including the 6 for shake strength and the 30 for notice duration. There is no logic to test beyond a clean build. A quick play check should confirm that a checkpoint respawn, a hard landing, a potion pickup and a three-hit combo behave as before.